The store screens load prices and run purchases, but a screen's parts have no shared place to read those store prices or to learn whether an unlimited-props purchase went through. The remove-ads view model should carry both alongside ownership, so fragments can show real prices and react to that purchase.

Today the remove-ads view model holds only `state`, a `MutableLiveData(false)` exposed with `@JvmField` for Java callers, and its doc says nothing more than ownership. PromotionBaseActivity is about to load store prices through Play Billing and deliver them to its PriceListener as a `HashMap<String, ProductDetails>`. It also imports this view model, so it probably wants to publish what it loads here. A shared, lifecycle-aware holder fits better than a second listener interface. Fragments and other screen parts already observe this model and would pick up prices without reaching into the activity.

I add a map of ProductDetails by product id and a Boolean for the unlimited-props purchase outcome. Neither has a starting value, so observers get nothing until billing posts something. That is deliberate, because a false purchase result must not appear before any attempt. ProductDetails lives in the same package, so no import is needed. A HashMap from the activity fits the Map type. Unlike `state`, the new properties have no `@JvmField`, so Java reads them through getters. I also update the class doc so it mentions the prices. A test should probably check that prices loaded by the activity reach an observer of the model with the right product ids.